When a share fails because of a network error in the home study screen's share flow, the user gets no feedback at all. The error is silently swallowed and nothing appears to happen. They should see a brief failure notice so they know the share did not go through.

shareCreate serializes the ShareCreateBean to JSON, subscribes to a request, and dispatches on shareType once it succeeds: 1 to 7 pick a share target and 8 copies the link. The error Consumer's accept is empty, so any Throwable from the request is dropped, and the doc comment says outright that network errors are swallowed. From the user's side, tapping share and getting nothing back looks like a broken button.

The smallest fix is to call IRToastUtils.showShort with the context the method already receives and the text "分享失败". That uses the same toast helper as other feedback and leaves success-path behaviour alone. I won't branch on the kind of Throwable, because any failure here means the share didn't happen. The Javadoc needs updating to say a network error now shows a short failure message. A test should check that a failing request produces exactly that toast and that the success paths show no failure message.